MyResultSubscriber, like the other subscribers and BasePresenter, is written against unreadable short type names (i, b0) in place of the real RxJava and OkHttp types. Callers implementing onOk cannot tell what they receive. The subscriber should be declared with the real library types so it reads and type-checks properly.

MyResultSubscriber extends i<b0> and its onNext and abstract onOk take a b0. The surrounding code makes clear what those mean. ResultCacheSubscriber and BasePresenter are being moved from i to rx.Subscriber in the same pass, and this class passes the body to onOk untouched with no result-code check. That fits okhttp3.ResponseBody, since the imports already sit under okhttp3. So I swap the imports to rx.Subscriber and okhttp3.ResponseBody and change the extends clause and both signatures to match. The dialog handling and the throwable-to-toast logic stay as they are.

An alias or wrapper type would keep the unclear names alive, so I don't use one. Every subclass that overrides onOk(b0) has to switch to onOk(ResponseBody), and those callers still need a look. A compile check is the main test. A small test feeding a body through onNext should confirm it reaches onOk unchanged.